The Koin definitions in sharedModule are objects with numbered names such as SharedModuleDefinition34 through SharedModuleDefinition43 and SharedModuleDefinition51. Nothing in these names says what they build. Anyone reading the module, or searching for where VariableUrlsProvider or NielsenProvider gets wired, has to open each object to find out. Give each definition a name that states the type it provides, so the module reads at a glance and the wiring can be found by name.

Today sharedModule registers eleven definitions. Ten are singles and one, for IPlaybarContainerHelper, is a factory. Each is bound to an internal object that implements Function2<Scope, DefinitionParameters, T>. Some objects delegate to InjectorProvider.getMainInjector(), as for VariableUrlsProvider, Dax, NielsenProvider and the in-audio-stream ads coordinator. Others build from scope, for example BatteryInfoProvider and WifiInfoProvider from a Koin-bound Context. The problem is only the names. The numbers carry no meaning, and the gaps in them, such as the jump from 43 to 51, make it unclear whether something is missing. I'll name each object after the provided type with a Definition suffix. For interfaces, I drop the leading I, which gives TracklistObservableFactoryDefinition, ObitModeMessageModelDefinition and PlaybarContainerHelperDefinition. I also considered inlining the lambdas in the module. Keeping the objects is less churn, and it keeps their explanatory comments next to the code.

This is a pure rename. Binding types, single versus factory, and the invoke bodies all stay as they are. The objects are internal, so the work is to rename each declaration and update this module. Other references in the module still need a search, since any left behind would fail to compile. A useful test would be a Koin module check that resolves each binding. It should include the playbar helper, which expects an IPlaybarContainer and then a String as parameters, so that the test confirms the wiring did not change.